When I tap a video in this feed, the player screen gets the wrong cover picture, and the like count is not passed as text the way the other feeds pass it. The player should show the right cover and the right like count for every video.

In the item click handler of ClassOutCoustomFragment11, the intent to VideoPayActivity reads "photo" from getJavabean10(). In this fragment's data that is probably not the cover image, so the player shows the wrong picture or none. "give_a_like" is passed straight from getJavabean23(), with whatever type that getter returns. "comment", two lines above, is already wrapped with "" +. VideoPayActivity reads "photo" with getStringExtra. It reads "give_a_like" as a raw extra and calls String.valueOf, and its comment says the feeds send a String. So this feed should send a String too.

I point "photo" at getJavabean6(). I still need to confirm, where datas2 is filled, that Javabean6 holds the cover URL. Prefixing the like count with "" + makes it a String the same way "comment" is. If the getter returns null, the extra becomes the text "null", which is worth noting. A test should tap an item and check that the intent carries the expected cover URL and a String like count.